The home/discover grid cannot open several teacher screens: repair requests, the native leave request, SMS to teachers, SMS to students' parents, and the SMS web portal. Tapping their modules ("Local:Repair", "Local:QingJia", "Local:DuanXinTeacher", "Local:DuanXinStudent", "Local:DuanXinWeb") does nothing, so users cannot reach these features from the app. The SMS and request tests can only reach them by switching screens directly. Separately, the discover module "Local:SendHonorHistory" does not open the honor send history; only the honor module's "...:Honor:SendHonorHistory" does. All of these modules should open their screens.

The click handler in FaXianBaseFragment maps a module's targetUrl to a screen through a chain of else-if branches keyed on endsWith checks. Each branch first calls MainActivity.removeFragmentByName(TAG), which drops the discover fragment itself. It then builds the target fragment and hands it to MyUIHelper.changeFragment. Nothing in the chain matches ":Repair", ":QingJia" or any ":DuanXin..." suffix, so those modules fall through and nothing opens. The honor history branch also tests endsWith(":Honor:SendHonorHistory"). That only works when the honor module is the caller. A discover entry "Local:SendHonorHistory" lacks the ":Honor" segment and never matches.

For the new screens I add a single branch next to the existing ones instead of five near-identical blocks. The condition is endsWith(":Repair"), endsWith(":QingJia") or contains(":DuanXin"). Inside it, a nested conditional picks BaoXiuFragment, QingJiaFragment, DuanXinSendTeacherFragment or DuanXinSendStudentFragment, and DuanXinWebFragment is the fallback. The order matters: ":QingJia" must be checked with endsWith so it does not collide with the existing QingJiaFragment_S2 path. Any other ":DuanXin..." suffix lands on the web portal. Before switching I look for a cached instance with MainActivity.getFragmentByName("." + simpleName) and reuse it if found, so going back and reopening does not pile up duplicate screens. This branch sits before the honor branches. That is not required by any shared suffix, but it keeps the local modules grouped.

For the history branch I loosen the check to endsWith(":SendHonorHistory"), which covers both the honor module's URL and the discover one. I need to confirm that no earlier branch, such as the plain ":Honor" check, already consumes these URLs. ":Honor:SendHonorHistory" does not end in ":Honor", so the order is fine.

The tests move with this. SmsTest and RequestsTest should open each screen by tapping its home module, "教师短信", "学生短信", "短信平台" and "请假登记", rather than calling changeFragment directly. They then assert the current fragment is an instance of the expected class, and RequestsTest also that it is resumed. The seed data and home grid presumably have to list these modules, which still needs a check in the other files.